Logging in with WeChat Work does nothing visible. After the user authorizes and the backend call succeeds, the app stays on the login screen instead of finishing the login and opening the main page. Also, an empty password gets past the password check and is submitted.

In the WeChat Work callback, when the response is a WWAuthMessage.Resp with errCode 0, I launch a coroutine and call request around repo.wxWorkLogin, then throw the result away. Nothing saves the token or moves the user on, so the flow stops after the network call. The password login already has a success path. I'll reuse it: read the token from request's result through safe calls (data?.token), and if it is non-empty, call loginSuccessOperate with a ResultToken built from the token and null, then call goMainPage. I'm not adding a separate handler. The second ResultToken argument is probably a refresh token, and this endpoint doesn't seem to return one, which is worth checking. A null or empty token leaves the user where they are. Any error is presumably reported inside request.

In the password check, pwd.value == null lets an empty string through, so I'll change it to isNullOrEmpty. Tests should cover three cases. An empty password toasts login_psw_not_empty. A successful wxWorkLogin with a token navigates to the main page. A response with a missing token does not navigate.